The crash detection code keeps elevation readings in a buffer called latitudeSamples and altitude readings in one called longitudeSamples. The names say these hold coordinates, but they hold elevation and altitude values. A doc comment has to explain the mapping, and anyone reading or changing the GPS payload code is likely to get it wrong. The buffers and the inputs snapshot should be named for what they actually carry, with no change in behaviour.

Today onLocationUpdate receives an elevationSample and an altitudeSample and appends them to session.latitudeSamples and session.longitudeSamples. When the snapshot is taken, those buffers are read into CrashDetectionInputs under the same coordinate-style names. Later, buildGps reads savedGpsBuffers.latitudeSamples into elevations and savedGpsBuffers.longitudeSamples into altitudes2. It truncates each value to Int and then narrows it to Short. The data path is correct; only the names are misleading. The KDoc on onLocationUpdate spells out the mapping because the names do not.

I am renaming the fields to elevationSamples and altitudeSamples everywhere they appear. That covers the two BoundedBuffer(40) declarations in CrashDetectionBuffers, the CrashDetectionInputs data class, the snapshot construction in this manager, onLocationUpdate, buildGps, and the simulator receiver that builds CrashDetectionInputs from session buffers. I also update the doc comment so it names the new buffers. An alternative is to keep the names and add more comments, but that leaves the trap in place. CrashDetectionInputs is internal, so the rename does not change any public API. I also rename the misleading trackCurve variable in CrashDetectionResponseListener to crashResponse while I am in this area.

Every reference has to move together, or the build breaks. The compiler will catch any I miss. I should check that nothing serializes CrashDetectionInputs by field name, because a rename would change that output. That still needs a look. A test should show that an elevation sample passed to onLocationUpdate ends up in elevations and an altitude sample ends up in altitudes2. It should also confirm the truncation is unchanged, so 12.9 still becomes 12.